Starting a download from the favourites list should count up its dots and then offer Install, just as it does from the main list. On a device, this path probably fails because the label is set from the timer's own thread, which throws. The current test misses this because it only covers the main list and never lets the main looper run. I want both panels to work on a real device and a test that would catch a regression in either.

Today downloadCountsDotsThenOffersInstall clicks row 0 of recyclerView, presses the button, and polls textButton every 20 ms for up to five seconds. It collects each distinct label and expects "Downloading", then one, two and three dots in turn, then "Install", with the elapsed time between 1900 and 4000 ms. It never runs the main looper, so an update posted to the UI thread would never show up, and an update made directly from the timer thread shows up anyway. Under the test runner the wrong-thread write is silently tolerated, so the test cannot tell the two apart. It also never touches the favourites panel, which has its own timer code in MainActivity.

The real fix belongs in MainActivity. Each timer tick should hand its setText onto the UI thread, probably with runOnUiThread as the permission-result handler already does, rather than writing to the view from the timer thread. The main list's panel probably needs the same look, because the test covers both.

For the test, I first call like on row 0 so the favourites list has an entry. Then I loop over tabs 0 and 1, clicking row 0 of recyclerView or recyclerViewFav. Inside the polling loop I idle the main looper's shadow after each sleep so that posted label updates actually run. Without that idle, a correct fix would leave the label stuck on "Downloading" and time out. The label sequence and the 1900–4000 ms window stay the same, and both are asserted per tab, so a slow or skipped tick in either panel fails the test.